The parcelable model classes, CardMessageModel and its siblings in the same models package, depend on three helpers from a package called `unnamed`, with the unclear names kr5, q73 and kh1. They serve as the JSON field-name annotation, the null-safe equality and non-null parameter checks, and the marker type on the CREATOR constructor. Nobody reading these classes can tell what those helpers are or do. The models should use the standard Gson annotation and the Kotlin runtime helpers directly. JSON keys, equality and parcel behaviour must stay exactly as they are today.

Today CardMessageModel marks each of its seven fields with @kr5 and a string key such as "cardName" or "shoppingCartItemIdentifier". Its equals compares those seven fields, five of them through q73.d and the two booleans with ==. Both writeToParcel and CREATOR.createFromParcel open with q73.h(parcel, "parcel"). The nested CREATOR class also has a second constructor that takes a kh1 and simply delegates to this(). How the helpers are used tells me their roles: kr5 carries a serialized field name, q73.d is a null-safe equality, q73.h is a non-null argument check that takes the parameter name, and kh1 is only a placeholder type for the extra constructor.

The problem is readability and dependency hygiene, not behaviour. A maintainer has to infer each helper's meaning from its call sites, and the models depend on a package whose name explains nothing. The clearest fix is to point each use at the library type it plainly corresponds to. That means com.google.gson.annotations.SerializedName for kr5, Intrinsics.areEqual and Intrinsics.checkNotNullParameter for q73.d and q73.h, and kotlin.jvm.internal.DefaultConstructorMarker for kh1.

I could instead rewrite equals with java.util.Objects.equals and drop the parcel checks, or remove the marker constructor altogether. I'd rather not. That would change the shape of the class, and the sibling models (StatusModel, TextsBaseModel, TextsModel, ReportViewModel) need the same substitution, so doing it the same way everywhere keeps the package consistent and the change mechanical. Swapping one helper for its direct equivalent also keeps the behaviour of a null parcel and the "parcel" name passed to the check.

The edge cases are mostly about keeping things unchanged. Every annotation string has to stay character for character the same, or Gson will stop mapping existing JSON keys. areEqual must keep handling nulls the way the current call does, because sendingReason is a nullable Integer and productInfo, cardName, cardMessage and the identifier can all be null. The marker constructor is probably called with a null argument, as the siblings do with new CREATOR(null). That still compiles with a reference-typed parameter, but I should confirm it doesn't become ambiguous with any other overload. I also need to check that Gson and the Kotlin standard library are really on the module's classpath. Other code in the project probably still imports from the `unnamed` package too, and that needs a look before anything there is removed.

Tests should pin down three things. First, a Gson round trip that serializes a model and checks that the JSON keys are exactly the annotated names, then deserializes it back into an equal object. Second, a parcel round trip that writes and reads a fully populated CardMessageModel and one with null strings, null sendingReason and null productInfo, and checks that the results are equal. Third, equals cases where only one side holds null, plus createFromParcel throwing when handed a null parcel.